StreamSharingConfigAdapter is written against unclear local types (ConfigProvider, ConfigSpec, OptionsHolder, StreamSharingConfig) and not against the real CameraX config interfaces. It cannot be used where CameraX expects its configs. It should implement and expose the real CameraX config types, so it works with the rest of the camera stack.

Today the adapter implements three local interfaces whose meaning is unclear. It builds its capture-types option with a plain Option constructor, stores a StreamSharingConfig, and hands that back from getConfig as a local Config type. Nothing here ties it to androidx.camera.core.impl. So code that wants a ReadableConfig, ImageOutputConfig or ThreadConfig cannot accept it. The sibling CaptureIntentOptions is being moved the same way, from opaque helper calls to the real androidx.camera.camera2 quirk APIs and Kotlin collection functions. I want this class to match. I'll have it implement ReadableConfig, ImageOutputConfig and ThreadConfig. It will hold and return an androidx.camera.core.impl.Config, and it will build the option through Option.create rather than the constructor. That is how CameraX options are normally created.

The option key "camerax.core.streamSharing.captureTypes", its List type and null default all stay the same. Callers that pass a StreamSharingConfig probably still compile if that type is a Config, but the call sites need a look. The @Override comment still names unnamed.ConfigProvider, which is now stale. A test should check that getConfig returns the exact instance that was passed in. It should also check that captureTypesOption keeps its id, its List class and its null default.